In the consignee list adapter, local variable names don't match what they hold. Rows and filter matches are ConsigneeList objects, but the variables are named as countries and cities. The names look copied from other adapters. This misleads anyone reading or editing the dropdown and autocomplete code. The variables should be renamed to describe consignees, with no change in behaviour.

In getView, the adapter takes the item at the position and stores it in a variable called country. It writes getConsigneeName() into the spItem TextView, which is held in countryNameLabel. The loop in the filter walks itemsAll and names each element cityName. It keeps the ones whose lowercased consignee name starts with the lowercased constraint. Both names are wrong for the type and suggest the code was adapted from a country or city adapter. I'll rename them to consignee and consigneeNameLabel. In the filter loop, a plain consignee reads better than anything ending in "Name", since the variable is the whole object, not a string. The sibling adapters use the same kind of names: LocationListAdapter calls a location customer, and CityListAdapter calls a city country. They should get the same cleanup, so the naming stays consistent across these adapters.

This is rename-only, so nothing about behaviour should move. A null entry, or a layout without spItem, still leaves the recycled row's text as it was. The filter still prefix-matches without regard to case. The raw Iterator and the cast stay as they are, because swapping them for a for-each loop is a separate change. A test on the adapter itself should confirm that getView still shows consignee names and that filtering still returns the same matches.